The playback callback methods in the audio player's PlaybackCallback interface carry an unexplained "2" suffix: onPrepared2, onSeekComplete2, onCompletion2. Rename them to plain onPrepared, onSeekComplete and onCompletion across the interface and every implementer, so the callback API reads clearly. Behaviour stays the same.

AudioPlayer wires MediaPlayer's own listeners (onCompletion, onPrepared, onSeekComplete) and forwards each one to its PlaybackCallback through methods suffixed with "2". It is unclear why the suffix is there. It adds noise, and it makes implementers such as ExerciseController, ScoreController, PracticeSession, SentencePlayer and the anonymous callback in SpokenExerciseController look odd. I want the plain names, matching the MediaPlayer events they relay.

I'm renaming rather than adding new methods beside the old ones, because a second set would leave two APIs doing the same job. The risk is a name clash. Inside AudioPlayer, the forwarding calls sit in anonymous MediaPlayer listener classes whose own methods are also called onPrepared and so on. Those calls go through callback with a different signature, so they still resolve to the interface. Every implementer carries @Override, so the compiler catches any class I miss. I'll also update the SentencePlayer comment that mentions onSeekComplete2. No behaviour changes, so the build compiling is the main check. A quick playback run should confirm the completion and seek handlers still fire.